PasswordInput's placeholder and hint accept null, but they are passed straight through to MelrivoPasswordInput. That probably no longer fits what the inner component expects. An explicit null should behave exactly like the empty-string default, and existing callers should not have to change.

PasswordInput is a thin public wrapper that hands every argument to MelrivoPasswordInput unchanged. Its placeholder and hint parameters are nullable and default to an empty string. An explicit null is forwarded as-is, so the inner component has to cope with a null it probably no longer accepts. The same problem shows up in the sibling wrappers, such as SearchInput and TextAreaInput, which are being adjusted the same way.

I could make the two parameters non-null. But this is a public entry point, and callers that pass null today would break. Instead I'll keep the signature and convert null with orEmpty() at the call site, so a null and an omitted argument both reach MelrivoPasswordInput as "". The comment needs to say this. Every other argument still goes through untouched. A test should check that a null placeholder or hint renders the same as an empty one.